On the company info screen, the company photo uploads still go to the upload endpoint over plain http, while the app is moving its calls to https. Separately, uploading the company logo quietly removes pictures from the app-wide selection of picked images, so whatever reads that selection next sees fewer pictures than the user picked. Photo uploads should use https, and a logo upload should leave the picked selection untouched.

Both company photo upload paths in CompanyInfoActivity build their RequestParams with ImageUtils.compressionImage("10", compid, itemList) and then call HttpUtils.uploadPost with an http address. Moving those two calls to https matches what other parts of the app are doing, for example the photo upload in AddCompanyActivity. The logo path, postPic, is the subtler problem. It assigns imageList straight from ImageUtils.selectBitmap and then calls imageList.removeAll(list). Because that is the same static list rather than a copy, the removal strips entries from the shared selection itself, and every later reader of ImageUtils.selectBitmap is affected.

I could put the removed items back after building the request, or clear the selection on purpose, but both ways still touch shared state. Copying into a new ArrayList before removeAll keeps the filtering local, and compressionImage still gets the same filtered items as before. If selectBitmap is empty, or holds only items that are also in list, the copy just ends up empty and the shared list still stays as it was. A test should check that ImageUtils.selectBitmap has the same contents after a logo upload as before it, and that both photo uploads send their requests to the https address.